DropdownArrow, like several other composables, refers to the empty modifier through a ModifierCompanion type and a Modifier.EMPTY constant. Other places write it as Modifier.Companion. The code should use the real Compose Modifier and its companion object the same way throughout, so that it builds against androidx.compose.ui.

In DropdownArrow the starting modifier is held as ModifierCompanion and read from Modifier.EMPTY. The file does not import androidx.compose.ui.Modifier, so Modifier here probably resolves to a local type in the unnamed package rather than the Compose one. Files that change alongside it spell the same starting value in other ways: Modifier.Companion, UiModifier.EMPTY, and ComposeHelper helpers for materializing. That mix probably keeps these files from compiling against the real library. The fix is to import androidx.compose.ui.Modifier and declare the value as Modifier.Companion, assigned from Modifier.Companion. I prefer that over keeping a local alias, because Compose's own calls expect that exact type.

The variable is then passed into modifier builders, so I still need to check that every call taking it accepts Modifier.Companion. The other composables need the same edit, and some also switch to ComposedModifierKt.materializeModifier. Compiling is the main check. A rendering test could confirm the arrow icon draws as before.